The add-product flow (choosing a category, uploading a picture, saving the product) and checkout payment must send their API calls over https. Nothing checks which scheme or endpoint they use today, so a plain-http call could slip through unnoticed.

The add-product test in GoodsTest walks the whole flow. It opens AddProductActivity from the shop list, picks a category, attaches a picture and taps tv_finishzhanshi until it gets "添加成功". It then checks the stored row and the stored image bytes. It never looks at the requests the activity makes, so a plain-http or wrong-host call would still pass. I want the test to record every API URL the activity requests. That recording has to start right after `next(shop, AddProductActivity.class)` and before the first click, so no call is missed. A `urls(activity)` helper probably belongs in ShopTestBase so PayTest can use it too. Whether the app code itself needs its request URLs moved to https still needs a look.

The assertion should fix the count as well as the scheme. The flow makes exactly three calls: the category, the picture and the product. Each one goes to the same https `app_com.php` endpoint, so `Collections.nCopies(3, ...)` compared against the recorded list catches an extra request, a missing one, or a wrong scheme. The later fetch from the storage host is the test reading the image back, and it stays on http. PayTest gets the same kind of check: one https request to the card endpoint when a pay type is chosen.